The font-scale helpers are called in several inconsistent forms. Some callers read properties on a context, others pass the context into free functions. The helpers should have one uniform extension-function form on Context so call sites read the same everywhere. The header view holder's font-scale checks should follow that form.

Right now HeaderViewHolder reads `context.isFontScaleExtraLarge` and `context.isFontScaleLarge` as extension properties. One check drops the user category's top margin to 0 at extra-large scale. The other caps the title at one line at large scale. Elsewhere, PlayerSettingsBottomSheet calls `isFontScaleExtraLarge(context)` and `getDimenByFontScale(context, ...)` as plain functions taking the context. So the same concept shows up in two shapes. I'm settling on Context extension functions, because `getDimenByFontScale` takes a resource id and has to be a function anyway. Making the boolean checks functions too keeps the whole family consistent, rather than keeping them as properties.

In this file that means only adding call parentheses. The thresholds and branches stay exactly as they are: margin 0 or `userCategoryTop`, maxLines 1 or 2. The helper definitions have to become functions. Every other caller of the property or parameter forms also needs updating, and I still need to search the project for those. A test should check that at large and extra-large font scales the title line count and category margin come out the same as before.